Several data-binding implementation classes compare property-change ids against names that do not match the generated BR class, such as BR.all, BR.uiAll, BR.ui_changed, BR.isPerson and BindingVariables. The module should compile, and "whole object changed" notifications should refresh the bound views again.

In this binding class, onChangeUiPasmUI and onChangeUi test fieldId against BR.all. BR.all is probably not a generated field, because the generated constant for "every property changed" is BR._all. The other binding classes are using the same wrong names. Some use BR.uiAll or BR.ui_changed, others use a BindingVariables class instead of BR, and getters named isPerson and isReal appear as BR.isPerson and BR.isReal, where the property names are probably person and real. I will switch both checks here to BR._all. The bits they set, 0x1 for pasmUI and 0x2 for ui, stay as they are, so the rebind behaviour the comments describe does not change.

I won't add aliases or a separate constants class, since BR is the single source of ids. The sibling binding files need the same rename, and any remaining reference to BR.all, uiAll, ui_changed, isPerson, isReal or BindingVariables still needs a project-wide search. A test should fire notifyChange, which reports BR._all, on each UI bean and check that the bound views update.